The transports test suite carries a test that has nothing to do with transports: it checks that an item cursor survives a parcel round-trip and steps past its last item. Several neighbouring suites carry similar stray tests. They should go, so each suite covers only its own subject.

The last test in TransportsTest builds an ItemCursor over two ConfigWriter items at index 0 and writes it to an android Parcel. It reads it back through CREATOR and asserts three things: the index is still 0, next() lands on the item that builds {"b":2}, and a further next() returns null. That is parcel and cursor behaviour, not transport construction. The other suites are shedding the same kind of tests, for ConfigOrderComparator, CombinedCnlRepository, the probe-config step of VpnStepContinuation and the TaskResultMapper continuations. So I treat this as one cleanup. I could move the test into its own class instead, but that only makes sense if ItemCursor stays as it is, and I still need to check that before choosing.

Dropping it leaves TransportsTest needing no import changes. Arrays and Parcel were written fully qualified, and assertEquals and Collections are still used by the transport test above it. What must stay pinned is that remaining test: each transport is built once by name, and one that fails to build is not kept, so the keys come out as just "hydra".